The payment-methods state models still type their optional text fields as TextValue: the label on PaymentMethods and ExpandableReceiveMethod, the whyNot reason on PaymentMethodItem, and the helper on PromoCodeCard. The rest of the UI models use the *Model naming (ButtonModel, for example), and text is moving to TextModel. Until these classes follow, callers that already hold a TextModel cannot pass it in without conversion, and the two text types drift apart. These models should accept and expose TextModel, with their current defaults, nullability and equality behaviour unchanged.

PaymentMethods holds isError, a list of PaymentMethodItem, an optional TextValue label and requestFocus. The TextValue type appears in the field, the getter, the main constructor, the mask-driven default constructor, copy, copy$default and the local variable in hashCode. The label is nullable everywhere. The default constructor passes null for it when bit 4 of the mask is set, and only methods goes through Intrinsics.checkNotNullParameter. Nothing in the class does anything with the label except store it, return it and hash it. So moving to TextModel is a type swap at each of those points, not a change in behaviour.

I could add an adapter or keep a TextValue overload of the constructor and copy. That would leave both types in the public surface of a plain state holder, and it would keep the drift this work is meant to end. These classes are simple data carriers with generated-style default and copy helpers, so a straight replacement is cleaner. Every signature that carries the label changes together, and the mask arithmetic stays exactly as it is: bits 1, 2, 4 and 8 for isError, methods, label and requestFocus, and mask 15 in the no-argument constructor.

The same swap has to happen in the sibling models. ExpandableReceiveMethod changes its label field, getter, both constructors and hashCode. PaymentMethodItem changes whyNot. PromoCodeCard changes helper, including the explicit null cast in reset() and the no-argument constructor that uses mask 31. Every caller that builds these objects or reads getLabel, getWhyNot or getHelper will then need to supply or consume TextModel. I still need to search the project for those call sites, and for any mapping code that currently produces TextValue for these fields. One point to confirm is that TextModel has value-based equals and hashCode. PaymentMethods.hashCode calls label.hashCode, and equality probably compares the label as well. If TextModel has identity semantics, two states that look identical would stop comparing equal. That would show up as redundant UI updates or missed diffing.

A test should pin down the following. The no-argument PaymentMethods has isError false, an empty methods list, a null label and requestFocus false. copy$default with mask 13 keeps the existing TextModel label and replaces only methods. Two PaymentMethods built with equal TextModel labels are equal and have the same hashCode. Similar checks on PromoCodeCard.reset() clearing helper to null and on PaymentMethodItem's default whyNot being null would cover the siblings.